In the anime database helper, a couple of local variables have unclear or non-idiomatic names. In the subscription export loop the row id is held in a variable called `str`, and in the keyword import loop the timestamp uses snake_case `updated_at`. Both should get clear camelCase names that say what they hold. Behaviour must stay exactly the same.

The subscription export loop reads each row of `subscribe` and copies its columns into a JSONObject. The id column lands in a local called `str`, which says nothing about its content. Every other local in that loop is named after its meaning: `animeJson`, `lastChanged`, `lastEpisode`. In the keyword import loop, the timestamp read from the JSON is stored in `updated_at`, which breaks Kotlin's camelCase convention and clashes in style with `keyword` right beside it. I'm renaming these to `id` and `updatedAt`.

This is a pure rename. The column names passed to `getColumnIndex` and the JSON keys passed to `put` and `getLong` are string literals, so they keep the snake_case "updated_at" and "id". Only the Kotlin identifiers change. Renaming the locals rather than the keys is the right choice, because the keys define the export format and must stay stable for existing backups. Each variable is scoped to its own loop body, so nothing else in the file references them. No new test is needed, though an existing export/import round trip should still produce identical JSON.